The clubs overview screen no longer works with the clubs view model. That view model now hands back the service's wrapped result (pending, success or failure) instead of the bare menu. The view model is also meant to be shared at activity level, but this fragment still scopes its own copy. The screen should wait while the menu is loading, show the menu when it arrives, and show the empty state when loading fails or the menu is empty.

At the moment ClubsOverviewFragment gets its ClubsViewModel through getViewModel on the fragment itself, so each fragment has its own instance. It also observes getClubsOverviewMenu(subMenu) as if every emission were a ClubOverviewMenu, checking menu.menu.isNullOrEmpty() before calling updateClubsOverview or showEmptyState. The view model now emits the generic result wrapper, so that code no longer fits. The other screens being touched alongside this one, such as AttendanceFragment, are also changing to fetch their view model through requireActivity().getViewModel and to match on Pending<*>/Success<*>, so I'll follow the same pattern here.

In the observer, a Pending result returns early and leaves the current view as it is. Otherwise I safe-cast to Success<*> and then to ClubOverviewMenu. A Failure, a null value or an unexpected type all come out as null, and with menu?.menu.isNullOrEmpty() those cases fall into showEmptyState. That is better than throwing the way a hard cast would, and it keeps the old rule that an empty list shows the empty state. In the else branch menu can't be null, so menu!! is fine there. A test should push Pending, Success with items, Success with an empty menu, and Failure, and check in turn: no UI change, the adapter is updated, the empty state shows, the empty state shows.